Long-pressing a saved favourite to delete it works badly on a real device. The delete prompt appears, but when the finger lifts the row also counts as a plain tap and opens its detail screen over the prompt. Separately, once a database helper has been opened, calling some of its read or delete methods closes the shared database, and later inserts or queries through that same opened helper fail. Long-press should only offer deletion, and an opened helper should stay usable across calls. The tests should catch both problems with realistic touches and call sequences.

The long-click listener on favourite rows in MyAdapter_Fav shows the confirm dialog and then returns false. Returning false tells the view the long press was not consumed, so the following ACTION_UP is still handled as a click and the row opens DetailFavouriteActivity. The existing test never noticed this. It calls performLongClick() on the row, which fires only the long-click listener and never sends the finger-up, so the stray click never happens. The fix in the adapter is to return true. The test is what has to change so that it would have failed before.

In the test I want a real press-and-hold rather than performLongClick. I'll send an ACTION_DOWN, then advance Robolectric's main looper by the tap timeout plus the long-press timeout plus 100 ms so the view's pending long-press check fires. Then I'll send an ACTION_UP and idle. After that I can assert that shadowOf(favourites).getNextStartedActivity() is null, and then confirm the dialog and check the row and the database entry are gone as before. That assertion depends on any activity started earlier in this test, probably when the details were opened, having already been taken from the queue. I should check that before trusting a null result.

The database problem comes from SQLiteOpenHelper handing every caller the same SQLiteDatabase instance. Sqlite.open() keeps that instance in db, but deletedata and the two list-building readers (displayData and getRegDataOfByDate) close their sqLiteDatabase unconditionally. That closes the database the opened helper is still holding. Those readers should close only when db is null, meaning nobody opened the helper explicitly. While I'm there, the cursor in the readers is closed only inside the non-empty branch, so an empty result leaks it. I'll move the close after the branch. FavouriteActivity and the favourite toggle in SearchDataActivity also leave cursors open, and the toggle never closes its helper, so those get closes too. Keeping explicit ownership through db fits how the class already works, and is less invasive than making every method reopen the database.

The regression test extends the existing Sqlite test. I'll open a fresh helper and call displayData, getRegDataOfByDate("2018") and deletedata on the earlier id in that order. Then I'll insert another recent record through the same helper and assert the expected count from getRecentMedia(). Before the change, the first of these calls would close the database and the insert or the count would throw. That pins down that the opened helper survives each of those methods.

Edge cases are mostly about timing. The looper has to be advanced past both timeouts, not just the long-press one, because the long-press check is scheduled after the tap timeout. The up event reuses the original down time so the view treats it as the same gesture.